The activity use cases still reach through `mainActivity.context` to log events and call a details-navigation method on the main activity. These no longer match how the main activity is exposed. Logging and opening caller details from the activity list should keep working against its current surface.

Today `GoToDetailsFromActivityUsecase.execute` does three things when `callerDetails` is non-null. It logs "Activity_click_details_under_call_record" by passing `mainActivity.context` to `eventManager.logEvent`. It fills a `Bundle` according to the kind of caller details, falling back to `ACTIVITY_NUMBER_KEY` with the e164 number. It then calls `navigateToDetails(bundle)`. The main-activity abstraction these use cases depend on is probably being reshaped. The logger would take the activity itself as its context argument, and opening details would be named `showActivityDetails`.

I'll pass `mainActivity` directly to `logEvent`. That only type-checks if the activity type is usable wherever `logEvent` wants a context, which still needs a look. I'll also switch the call to `showActivityDetails`. I'm not adding a wrapper that keeps the old `.context` path, because that would leave two ways to do the same thing.

`GoToReportFromActivityUsecase` needs the same logging adjustment. Other callers of `navigateToDetails` probably need updating as well.

The bundle contents and the null path, which logs and returns early, stay the same. A test should verify two things. With non-null details, the event is logged with the activity and `showActivityDetails` receives the expected bundle key, and the result is `Result(true, true)`. With null, no navigation happens.